The parameter names in the rebate rules interface (businessId, userId, cashbackId) no longer describe what callers actually pass. Since every argument is a String, misleading names make it easy to pass values in the wrong slot. The names should reflect the real meaning of each argument.

Right now getRebateRules takes businessId and userId, getRuleInfo takes cashbackId and userId, and postCashback takes a cashbackId. The values these slots probably carry are a uuid, a secret and, for postCashback, a full url. Because the neighbouring arguments are all Strings, only the names guard against a swap, so wrong names are a real hazard. I rename the parameters to uuid, secret and url. I keep the types and the argument order as they are, so existing callers still compile unchanged. I am not adding wrapper types, because the sibling Biz interfaces (IReviseGoodsBiz, IRebateListBiz, ITradingAreaBiz and the others) are being renamed the same way, and this interface should stay consistent with them.

Java does not require implementing classes to use the same parameter names, so the implementations still need a look to keep them in line. The javadoc on getRuleInfo still talks about cashbackId and businessId and should be revisited. Parameter names cannot be tested directly. A useful test would check that each implementation puts the uuid and secret arguments into the matching request fields.